Finished HLS and DASH stream downloads show no picture in the file lists. Their folder only gets the lists' placeholder, while other downloads can show a preview. When a stream download completes, its folder should get a picture taken from the first real media segment. If no picture can be made, the download must still finish normally.

At present, StreamDownloadTask writes the HLS playlist, or the DASH manifest in the static writer path, and then calls setState(2). Nothing produces a picture for the folder, so the lists fall back to the placeholder. I want one method on the task that goes through a list of MediaInfo and skips any entry where isInit is set, because init segments hold no frames. It hands the first real segment's path to a ThumbnailSaver, saving as PNG to SegmentFiles.getThumbnailPath(url), and then returns. For HLS I pass the segment files. For DASH I pass writer.videoAdaptations, since a picture needs video and an audio-only segment would give none.

Failure handling matters. An IOException from the saver is swallowed, so a bad or undecodable segment never turns a finished download into an error. The state still moves to 2 afterward. If the list is empty or holds only init segments, nothing is written. I should check that getThumbnailPath exists in SegmentFiles and matches the path the file lists read from. A test should pin down that the picture comes from the first non-init segment and that a failed decode still finishes the download.